The sponsor-details query model does not match what its response adapters produce. The adapters read list entries as nullable, but the collection classes declare their `items` lists as non-null elements. The nested item types are named only by position (Item1 through Item6, plus CardImageMobile1), so adapters end up pointing at the wrong class, such as `Item3` for the home banner collection. I want every collection in this query to accept null entries and every nested type to carry a name saying which collection it belongs to. That keeps adapters and callers compiling against the right shapes and lets them read naturally.

Right now AllSponsorDetailsQuery declares seven collection wrappers, and each holds `items` as a list of non-null elements. They are WebSponsorDetailsNewCollection, SponsorHomeBannerImageCollection, SponsorBannerBackgroundImageCollection, SponsorBenefitsCardCarousalCollection, HowToUseDotersPointsCardsCollection, SponsorFaqListCollection and TierBenefitsDetailsFOrSponsorsCollection. Their element types are Item and then Item1 through Item6, in declaration order. The adapters that build these wrappers work differently. The banner background adapter carries a comment that individual list entries may be null. It and the home banner adapter both collect into a `List<...?>?` through a `.nullable().list()` chain. A list of nullable elements cannot be handed to a constructor that expects non-null elements, so the model is what is wrong here.

The positional names make this worse. The banner background adapter declares its list as `AllSponsorDetailsQuery.Item?`, and the home banner adapter uses `Item3?`. Neither matches the collection it builds: Item is the top-level sponsor entry and Item3 is the benefits carousel card. With names like ItemN it is easy to grab the wrong one, and nothing in the name shows the mistake. So I am renaming each element type after its collection: HomeBannerImageItem, BannerBackgroundImageItem, BenefitsCardCarousalItem, HowToUsePointsCardItem, SponsorFaqListItem and TierBenefitsDetailsItem. CardImageMobile1 becomes HowToUseCardImage. Its doc comment already explains that it only duplicates CardImageMobile's shape because it comes from a different selection path, and the new name says that on its own. I am also shortening two wrapper types, HowToUseDotersPointsCardsCollection and TierBenefitsDetailsFOrSponsorsCollection, and fixing the odd casing of FaQsCta to FaqsCta.

I could merge the shape-identical types instead, such as the two card-image classes or the two banner image items. The code argues against that. The comment on CardImageMobile1 deliberately keeps separate types per selection path, and the program-screen query follows the same one-type-per-collection convention. I am keeping the split and only making the names honest. I am also not renaming properties. `faQsCta`, `howToUseDotersPointsCardsCollection` and `tierBenefitsDetailsFOrSponsorsCollection` stay as they are, because they probably mirror the response field names the adapters select on, and changing them could break parsing. The top-level Item class keeps its name. Only its list becomes nullable.

Making elements nullable moves the burden to consumers. Any code that iterates these `items` lists and reads fields directly will stop compiling until it filters nulls or uses safe calls. I want that compile error, because a null entry would otherwise surface as a runtime failure in the adapter or the constructor. The ItemN names are likely referenced in mappers, UI code and the other adapters for this query, such as those for the carousel, FAQ list and tier benefits. Each needs a look, and every reference has to move to the new type names.

The same cleanup is happening in sibling queries: ForYouTabQuery, AllidosDataQuery, TheProgramScreenQuery, SideDrawerListQuery and AppSignUpQuery. Their adapters are being pointed at the renamed, nullable-element types too, and the banner background and home banner adapters are already switching to BannerBackgroundImageItem and HomeBannerImageItem. My change here has to line up with exactly those names.

For tests, I want each collection adapter to parse a response whose `items` array includes a JSON null. The result should hold a null at that index, with the neighbouring entries intact. One round trip should also confirm that the home banner and background banner collections produce their own item types with `title` and `url` populated, so a wrong-type mix-up like the old one cannot come back unnoticed.